The KDoc above HomehDialog2XT has a line that runs past the project's line-length limit, probably tripping the style check. The comment should be re-wrapped to fit, with its wording kept exactly and nothing about the dialog's behaviour changed.

The class comment explains how dialogType picks the content: 1 is phone speed-up, 2 is power saving and 3 is WeChat cleanup. Any other value skips every branch and leaves the layout's own content and a working close button. Its first line ends in "Any other" and is too long. I only need to move "other" down to the next line. That makes the first line shorter and the second line start "other value…". The wording stays exactly the same, and no code changes: not the constructor, not contentViewId, and not the dialogType branches.

I considered shortening the sentence instead. I decided against it, because the text spells out the fallback for unknown values, and that is worth keeping word for word. The same kind of overlong wrapping shows up in ProtectHActivityXT's comments on mExitHandler and mResetAndExitTask, so I am re-wrapping those the same way. No unit test applies here. What matters is that the style or lint check passes and the code compiles as before.